The helper that opens the partner site in a Chrome custom tab is written against unclear single-letter class and method names (c_2, a_2, a). It is hard to read and to maintain. It should use the real custom tabs API names. Behaviour stays as it is: try Chrome first, and fall back to any browser if that fails.

Today openInChrome builds an intent through c_2.a_2().a(). It sets the package "com.android.chrome" and FLAG_ACTIVITY_CLEAR_TOP on the inner field a, then calls a(context, uri). Any exception falls through to a second intent that has no package pin. None of these names say what they are, so anyone reading the code has to guess that this is CustomTabsIntent with its Builder, build, intent and launchUrl. Other classes are moving to readable androidx, Volley, Retrofit and ads API names at the same time, so this helper should follow.

I'll swap the import for androidx.browser.customtabs.CustomTabsIntent and use Builder().build(), the public intent field and launchUrl. I'll keep the try/catch fallback and the flag exactly as they are, and not redesign it, because PdfActivity and others call AppUtils and expect the same behaviour. The build setup probably needs the androidx.browser dependency resolved under its real name; that still needs a look. A test should check that the first attempt targets Chrome with CLEAR_TOP, and that a launch failure retries with no package set.